The Google Drive sign-in check in CloudListViewModel goes through an unclear helper, `t0.u0`, from a package named `d3.g0`, so it is hard to tell what it checks. The check should read clearly as "is there a last signed-in Google account", while keeping the same behaviour.

Today, for `CloudDriveType.GoogleDrive`, the view model treats the drive as signed in when `t0.u0(googleAccount.get().context)` is not null. The name tells me nothing. Going by how the same helper is used in `GoogleSignInHelper` and `CloudListFragment`, it probably returns the last signed-in Google account. I plan to call `GoogleSignIn.getLastSignedInAccount` on the same context directly and keep the null check, then drop the `d3.g0.t0` import. I am not adding a wrapper, because the Play Services call already says what it does. The other files that used the helper are getting the same direct call, so all callers agree.

The Dropbox and Box branches stay as they are. A test should pin down that GoogleDrive reports signed out when there is no last account, and signed in when there is one. It should also confirm that the result matches what the fragment's sign-in/sign-out prompt decides.